In the student detail screen, tapping the student-number row can crash when the account has no school, because Integer.parseInt throws if school_id comes back empty. Also, when changing grade and term fails, the spinner keeps spinning and the screen still shows the rejected grade and term. Both should behave properly.

The rl_stu_number click handler passes mLoginInfo.school_id straight to Integer.parseInt and compares it with 0. The comment assumes school_id is always numeric. An unbound account can probably hold an empty string, though, and parseInt then throws NumberFormatException instead of showing the "bind a school first" toast. Checking StringUtils.isEmpty first and short-circuiting treats empty the same as 0. Non-empty values that aren't numeric would still throw, and that needs a look at what the server really sends.

In modifyErrorCallback, a failed request never calls hideProgress, so the loading dialog stays up. For type 6, currentGrade and currentSemester stay on the values the user picked, and tv_grade_term shows them even though the change was rejected. I call hideProgress at the top and roll both fields and the label back to mLoginInfo.grade and mLoginInfo.semester, formatted with getGradeStr and getTermStr. A test should cover an empty school_id giving the toast, and a failed grade change hiding the progress and showing the old grade and term again.